The deprecated Bluetooth open-door screen cannot be opened by route path, so other modules have no way to navigate to it without depending on the class directly. The QR-code open-door screens are in the same situation. The error state also has inner retry, settings and "unopened QR code" buttons that the Bluetooth screen never looks up. The screen should be reachable through the router and should have all of its error-state controls available.

BluetoothNewActivity is marked @Deprecated and already uses ARouter.getInstance() elsewhere, but it carries no @Route annotation. Because of that, a caller that builds a path has nothing to resolve to. I'll annotate it with "/bluetooth_manager/djh/open-door". That path follows the pattern I'm giving the QR-code side: "/qrcode_manager/djh/open-door" for QRCodeActivity and "/qrcode_manager/direct/open-door" for QRCodeModalFragment. Keeping the two modules symmetric seems better than keeping the explicit class references, because the point is to cut the compile-time coupling. The paths have to stay unique and use at least two levels, or the annotation processor will complain.

In initView the activity looks up btnErrorRetry, btnErrorQRCode and the group views, but the layout also has btn_error_retry_inner, btn_setting_inner and btn_un_open_qrcode. I'll bind those to btnErrorRetryInner, btnSettingInner and btnUnOpenQrCode. The field declarations and the R entries have to exist, and the R class in the SDK module needs the matching ids. I still need to check that each layout variant actually contains these ids, because findViewById returns null if one is missing. I also need to check where their click listeners get wired. A test should confirm that each route resolves to the right class and that the three buttons are non-null once the view is inflated.